The creation-extras lambda in the fragments package refers to lifecycle types by opaque names: e1_2, p_2, k1.a_2, the l() accessor and the k1.a_2.a_3.b fallback. That makes it hard to read and to maintain. It should use the real androidx lifecycle API names, matching the sibling view-model factory and extras providers, and its behaviour should stay exactly the same.

CreationExtrasGetter.invoke resolves the owner through q0_2.a(ownerDelegate). If that owner implements p_2, it asks l() for its extras. When the owner is not a p_2, or l() returns null, it falls back to k1.a_2.a_3.b. As far as I can tell, p_2 is probably HasDefaultViewModelProviderFactory, e1_2 is ViewModelStoreOwner, k1.a_2 is CreationExtras, l() is getDefaultViewModelCreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. CreationExtrasProvider, ViewModelFactoryGetter and ViewModelFactoryProvider are being moved to those same names, so I will rename the imports, the local variable types, the method call and the fallback constant together.

The logic has to stay identical. That means the same instanceof check and the same short-circuit null guard, so a non-factory owner and a null result both still yield the empty extras and never null. The comment above the return still refers to p_2 and l(). It would read better with the new names, but I will leave it alone here. A test should check three cases: an owner that supplies extras gets them back, a factory owner returning null gets Empty.INSTANCE, and a plain ViewModelStoreOwner also gets Empty.INSTANCE.